The rewards fragment base class does not build: it imports BaseActivity and ProgressDialogBuilder from top-level packages that no longer resolve, and it carries a Compose compiler-internal stability annotation it should not declare itself. It needs to compile against the project's current package layout.

BaseRewardsFragment imports base.BaseActivity and loading.ProgressDialogBuilder. Those packages sit outside the app namespace that other imports here use (app.analytics2, app.dispatch2), so the references probably broke when those classes moved under app. I'm pointing the imports at app.base.BaseActivity and app.dialog.ProgressDialogBuilder, which is where they probably live now; I still need to confirm both classes actually exist at those paths and have the same API. The class is also annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That marker is meant to be written by the Compose compiler, not by hand, and an abstract Fragment gains nothing from it, so I'm dropping both the annotation and its import instead of adding Compose as a dependency.

Nothing else in the class body needs to change, so behaviour should stay the same. Subclasses and other files that import from the old packages probably need the same fix. The main check is that the module compiles. After that, a quick smoke test should confirm that the rewards screens still open and show their progress dialog.